Course detail objects parsed from the older course endpoint lose most of their data. The model keeps its identifier and newer multi-language data. It drops the course title, chapter, level and card counts, price and currency, learning pattern, module, pin time, schedule, last-update note and author nickname. It also cannot carry the local download, chapter-level and progress state. Screens and local records built from these objects therefore come out blank or wrong. The course detail model should hold all of these values, and the title should show in the device's current language.

Today the course detail class holds the uuid and the multi-language model data, is Comparable, and uses SerializedName annotations where JSON keys differ from field names. Gson fills in only fields it has, so when a payload from the older course API arrives, the keys it cannot match are silently skipped. Anything downstream that wants the title, chapter count, price or author from a CourseDetail has nothing to read. That is the gap to close.

I'll add the legacy fields straight onto CourseDetail. The field names are the JSON keys themselves (chapter_num, level_num, card_num, money, money_type, learn_pattern, module_name, stickTime, schedule_info, update_info, author_info), so no SerializedName is needed. The name arrives as a per-language object, so I type it as LanguageEntry. getName returns the system-language string from it, or an empty string when name is null, so callers never get null. schedule_info reuses the existing ScheduleInfo from the store model rather than a new copy. update_info and author_info are small nested objects, and I'll model them as nested beans. UpdateInfoBean holds the date as an int, in seconds, plus info text. AuthorInfoBean holds a nickname. A separate class for the legacy payload would keep the old and new shapes apart. But callers already pass CourseDetail around, so a second type would mean conversions everywhere. Three more fields, downloaded, chapterLevel and progress, are not in the JSON. They carry local learning state on the same object.

The other classes change alongside this. The values from this model probably get copied into the persisted Course and UserCourse records. So stickTime becomes an int in both, matching the int here. UserCourse's date becomes an int, matching UpdateInfoBean's seconds. Course gains chapternum, levelcount, money and money_type with setters, plus setters for learn_pattern and title. UserCourse gains setters for cardcnt, info, module_name, nickname and stickTime. Creator and User get the setters their mapping needs. Narrowing stickTime from long to int in the Sugar-backed entities changes their stored types. I still need to check how Sugar handles existing rows and whether any caller passes a long.

Edge cases. A missing name yields an empty title rather than a crash. A missing update_info or author_info leaves those getters returning null, so callers must check before reading date or nickname. Numeric fields default to 0 when absent. Several fields (level_num, card_num, money, money_type, schedule_info) only need getters because only Gson fills them.

A test should parse a representative legacy payload into CourseDetail. It should check getName against the current system language and that the counts, money, money_type, learn_pattern, module_name and stickTime come through. It should check that update_info's date and info and author_info's nickname are populated from the nested objects. A second case with name, update_info and author_info missing should confirm getName returns an empty string and the nested getters return null without throwing.